When the "my discount coupons" screen opens, the "unused" tab looks selected but the content area below it stays blank. The user has to tap a tab before any coupons appear. The screen should open showing the unused coupons so that what is highlighted matches what is displayed.

In onCreate, MyZkqActivity marks txt_nouse as selected with setSelected(true), which only changes how the tab looks. Content gets loaded into zkq_fragment only inside the ButtonOnclick listener that each tab shares, so nothing is shown until the user taps something. An existing comment already admits that the selection is only visual. I could copy the listener's fragment-transaction logic into onCreate, but that would duplicate code. Instead I will call txt_nouse.performClick() once fragmentManager has been set up. That sends the default through the same path a real tap uses, and the call has to come after getSupportFragmentManager(), or the listener would run with a null manager. Then I can drop the misleading comment.

The listener probably also updates the selected state of each tab, so setting it beforehand should be harmless. I still need to check that ButtonOnclick handles a click on an already-selected tab without skipping the load and without adding the same fragment twice. A test should open the activity and confirm that the unused-coupons fragment is in zkq_fragment straight away and that txt_nouse is selected.